The view-binding classes hold the back button in a field named after a raw resource number, view2131231088. That name says nothing about which view it is, and it is hard to read or search for. Give these fields names that say what view they hold.

In CommonProblemDetailsActivity_ViewBinding, the constructor looks up R.id.left_button. It stores that view in view2131231088, attaches a DebouncingOnClickListener that calls left_buttonClick, and unbind later clears the listener and nulls the field. The number in the name says nothing about what it refers to. The same pattern repeats in the other binding classes, and ExportActivity also has view2131231145 for okText. I'm renaming the field to leftButtonView, which matches the R.id.left_button it comes from. I'm keeping the rename mechanical so nothing else moves.

The rename has to cover all three places in each class: the declaration, the assignment in the constructor and the two statements in unbind. Any one left behind would not compile. Across the sibling classes I'll use the same name for left_button and okTextView for okText, so they stay consistent. Behaviour does not change: same lookup, same listener, same cleanup. No new test is needed beyond checking that everything compiles and the back button still finishes each activity.